The splash video loops with a 5-second pause between plays, but the way it restarts is fragile. Every completion spins up a fresh background executor that is never shut down, and the restart call runs off the main thread. The delayed restart also still fires after the fragment is paused. I want the loop to restart on the main thread and stop when the fragment is paused.

Right now the completion listener on videoview calls Executors.newSingleThreadScheduledExecutor() every time the video ends. It schedules videoview.start() after 5 seconds. Each loop therefore leaves an executor and its thread that nothing shuts down. It also calls start on a view from a non-UI thread, which VideoView probably doesn't tolerate well. onPause only pauses the view, so a restart that is already scheduled still fires later and can start playback while the fragment is in the background.

I'll hold a single Handler bound to Looper.getMainLooper() and one Runnable that starts videoview if it is non-null. On completion I first remove any pending copy of that runnable and then post it delayed by TimeUnit.SECONDS.toMillis(5). That way repeated completions never stack restarts. onPause removes the callback before pausing the view. I could keep an executor field and shut it down instead, but that still runs start off the UI thread, so the Handler is simpler. The null check in the runnable covers a view that is already torn down. The Executors import may become unused, so I should check it. A test should pin down three things: playback restarts after the delay on the main thread, nothing restarts once onPause has run, and back-to-back completions schedule only one restart.